The video album adapter still calls its current item `galleryPhotoAlbum`, a name left over from photo code, even though it holds a `GalleryVideoAlbum`. This misleads anyone reading it. Across the video screens, names should describe videos, and behaviour must not change.

In `GalleryVideoAdapter`'s row binding, the item from `getItem(position)` is a `GalleryVideoAlbum`, but the local is named `galleryPhotoAlbum`. Its `bucketName` fills the album name, its `totalCount` fills the count, and `muri.toString()` is either checked against null (showing `R.drawable.warning`) or passed to `ImageLoader.displayImage`. The photo name is a misleading leftover. The same cleanup is happening elsewhere: `mPhotoCursor` becomes `mVideoCursor`, `initPhotoImages` becomes `initVideos`, and `ContentUtill.getLong` becomes `getId`. This file should match them.

The fix is a plain rename of the local, applied at every use, so each line keeps its logic. I am not touching the `muri.toString() == null` check. It looks like it can never be true, but it is outside a naming-only cleanup and deserves its own look. Since the variable is local, nothing outside the method refers to it, and compiling is enough to confirm the rename. A test would only need to pin that a row still shows the bucket name, the count and the thumbnail URI as before.